The two navigation action classes inside LocationHistoryFragmentDirections expose their action id and argument bundle through methods named a() and b(), and override them under those names. The navigation code that consumes these actions expects the standard accessor names for the action id and the arguments. With the unclear names, the classes do not read as proper navigation directions, and code that asks for the id or arguments the usual way cannot use them. Both actions, one to the detail map with a position and one to device activity with a device id, should expose these under the expected names.

Each nested action class overrides a() to return its R.id action constant: action_locationHistoryFragment_to_locationHistoryDetailMapFragment for the map one and action_locationHistoryFragment_to_deviceActivityFragment for the device one. Each overrides b() to build a Bundle from the stored arguments. The names a and b say nothing about what they return. Because these methods carry @Override, the supertype they implement probably declares getActionId() and getArguments() as the navigation directions contract. That mismatch is the real need. I would rather rename the methods to match that contract than add getActionId/getArguments as wrappers around a()/b(). Wrappers would leave two names for one value, and the overrides would still be aimed at the wrong signatures.

The rename also reaches inside each class. equals compares getActionId() against that.getActionId(). hashCode folds getActionId() in after the position or deviceId term. toString prints getActionId() in the "actionId=" segment. The arithmetic and string layout stay exactly as they are; only the call changes, so equality, hashing and printed output keep their present values. Some nearby comments still mention a(); I should at least look at whether they need rewording. The whole project still needs a search for callers of a() or b() on these action objects, and probably for the supertype itself, since no other file changes with this one.

A test should pin down a few things for each action. getActionId() returns the right R.id constant. getArguments() yields a bundle containing "position" for the map action and "deviceId" for the device action, with the values passed in. Two instances built with the same argument are equal and share a hashCode, while different arguments make them unequal. toString still begins with the class-specific prefix followed by the action id.